The location card and the attendance screens pass coordinate pairs and status triples through a project-local pair type (core.Pair, i8.f_2, i8.j_2) with unclear field names. Switch these to Kotlin's standard Pair and Triple, so values pass cleanly between Kotlin and Java code and reads are self-explanatory.

LocationCard imports core.Pair. It formats the location by reading the public fields location.first and location.second into "%.4f, %.4f". Elsewhere the same kind of value travels as i8.f_2 with opaque fields k and l. The attendance screen casts its state value to that type for latitude and longitude, and also for label/value rows. The status badge builds an i8.j_2 triple. Producers and consumers probably have to agree on one type, or the casts fail at runtime. So I am moving everything to kotlin.Pair and kotlin.Triple. From Java that means calling getFirst() and getSecond() rather than reading fields.

This file only needs its import swapped and the two field reads turned into getter calls. The format string and the argument order stay as they are. The other files need matching changes: the casts in AttendanceScreenContent, the constructor and field type in WaypointItemContent2, WaypointProgressItem's state read, the Kotlin cast in ScreenContent, and the Triple in AttendanceCardContent. Whatever produces these state values still needs a look, to confirm it now emits kotlin.Pair. Null pairs in the attendance screen keep leaving the coordinate null. A test should render a location such as 12.34567 and 8.9 and expect "12.3457, 8.9000".